The ad code in the video list still goes through an interstitial wrapper whose classes and methods carry unclear one-letter names. Examples are `j`, `b_2` and `d_2`, and the meaning of `a()` changes with each call site. The code is hard to read, test and maintain as a result. Anyone working on it has to guess whether `a()` loads, checks or attaches a listener. The list's interstitial, the splash interstitial, the close listener and their tests should all use the standard Google Mobile Ads interstitial, request and listener API directly. Behaviour must stay the same.

Right now VideoAdapter creates `AdManager.interstitial` as a `j` for every holder it builds, using the first ad config. It sets the ad unit through an inner field `a` and loads through `AdManager.loadInterstitial`. For the "admob" adapter it attaches `AdmobListener` through an overloaded `a(...)`. On a tap, `interstitial.a()` is checked as the loaded test, and the ad is shown via `a.show()`. The same name `a` means check, listener and load depending on the argument. That is the core of the trouble.

I could wrap these calls in small helpers with good names. That would only hide the confusing type behind another layer. It is simpler to type the fields as `InterstitialAd` and call `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd` directly. `AdmobListener` then extends `AdListener`, and its reload builds an `AdRequest.Builder` with the same `addTestDevice` string as before. `SplashAdManager` and `AdManager` move to the same types, and the unused `j` import goes away. The other `d.d.b.c.a` wrapper files probably become dead, but I still need to check for remaining references before I drop them.

Behaviour must not shift. A null or empty config list still skips ads. Only "admob" gets the listener, and the "fb" branch stays as it is. If no ad is loaded, the tap is still handled at once. The admob test should assert `isLoaded()` before the tap and again after the close has opened the player. That pins down both the initial load and the reload in `onAdClosed`.